The TouchTest locator and web view code uses opaque local names such as ss, p, p2, Arrow, map2, o and v, and constructor parameters named str and map. This makes the logic hard to read and maintain. Give them names that say what they hold, with behaviour unchanged.

In the native actions class, the web-view screenshot branch strips "frame=" and the braces from the locator's selector value, splits on commas, and keeps the result in an array called ss. It then parses elements 0 to 3 into the x, y, width and height passed to TTScreenShot.screenshotWebView. I am renaming ss to frameBounds so the index accesses read as frame coordinates. The parsing, the casts and the exception path stay as they are. A malformed selector or a touched view that is not a WebView still throws and is logged as before.

This is part of a wider readability pass. The same kind of rename goes into the popover draw code, the value-fetch constructor, TTTouchLocator's null-safe output and validation copies, and the web view element's performAction2 with its map2. Every call site of a renamed private method has to be updated. Nothing new is added, so existing tests should still pass. A test that parses a frame selector into those four integers would pin down that the behaviour is unchanged.